Tapping a video in the Videos tab fetches the list but never opens it. A first-time user should see the paywall, then the gesture demo, then the player; later taps should go straight to the player. Existing launch-flow tests must keep passing alongside the new playback tests.

In VideosFragment, the click handler launches an IO coroutine that fills ModelCreator.videos and then stops, so nothing opens. I call setPlayerListAndOpenVideo there once the fetch is done, and widen it from private to internal so it can be reached. PlaybackTest pins both paths. A first tap should go through PremiumActivity and DemoActivity to a PlayerActivity titled trip.mp4 whose time reads 00:03 after three seconds. With the video counter and demo flag already set, a tap should lead straight to the player. StartApp gets the same walk, with screenshots.

LaunchFlowTest builds PremiumThreeActivity directly and asserts that the close button starts INVISIBLE. That probably depends on RemoteConfig.isFromMainActivity, a global that the paywall path from MainActivity likely sets and that can carry over between tests in the same run. Rather than rely on test order or add teardown elsewhere, I set it to false in the test itself, which matches how the splash leaves it for the launch paywall.